When a background thread turns the busy indicator off, the wait dialog can stay on screen forever. This happens if the "off" call arrives before the event thread has actually shown the modal dialog, and it blocks the user. Turning the indicator off from any thread should reliably close the dialog, whether it was opened by showBusy or by showBusyMessage.

Today showBusy and showBusyMessage both run straight through on whatever thread calls them, and they share _waitDialog. The dialog is APPLICATION_MODAL, so setVisible(true) on the event thread blocks until some "off" call disposes it. A worker thread that finishes quickly can call showBusy(false, ...) while the "on" request is still queued on the event thread. In that case the "off" disposes nothing, or disposes a dialog that has not been shown yet. The event thread then shows the dialog, and nothing is left to close it.

My fix is this: when on is false and we are not on the dispatch thread, re-post the same call with EventQueue.invokeLater and return. Event-queue ordering then puts the "off" after any pending "show". I only reroute "off" calls, because rerouting "on" calls would change when the dialog appears and how callers that run on the event thread behave. Calls already on the event thread keep their current path, and the timer restart still happens there. Both entry points need the same guard, since they share the dialog.

A test should call "on" and then, at once from another thread, "off", and assert that the dialog ends up disposed. It should also check that an "off" made on the event thread still closes the dialog synchronously.